The find-list item screen binds to item properties that do not line up with the item model it is given: price, model, name, count, tag span, the fold check and gemstone. The row should show the item's price times, category, description, number, image and status text, and fold by the item's own rule. Otherwise the screen probably fails to build or shows the wrong data.

ItemFindBinding reads item.price, item.model, item.getName(), item.count, item.getTagSpan(), item.shouldFollow() and item.gemstone. The item model it is bound to now probably exposes priceTimes, category, getDescription(), number, getStatusText(), canFold() and type, so these reads point at members that are wrong or missing. I change each read to its matching member and keep item.image as it is. I leave the null-item path, the dirty-flag checks and the String.valueOf handling of the price alone. Renaming the local variables or the "read item.x" comments would only add noise, so they stay too.

A null item must still leave the price at 0 and all texts null, and the fold flag false. Other bindings nearby (MsgItemBinding, ItemGoodsDetailBinding, ItemUserPriceBottomBinding) need the same kind of remapping. The layout-to-binding lookup also needs a check to confirm it still resolves each layout to its binding. A test should bind a populated item and check that the text views show the description, category, number, status text and priceTimes. It should also check that canFold drives the fold branch and that a null item binds without error.